ViewBindingDelegate is typed against an opaque binding type, z2.a_2, instead of the standard AndroidX view-binding contract. The hand-written binding classes, such as the labeled-divider binding, therefore can't be used through the delegate without casts or wrappers, and the delegate's API says nothing about what it produces. The delegate should accept any factory that returns a standard view binding and hand back that type from property access. Caching and clearing should work as they do now, so screens can declare bindings the usual way.

Today ViewBindingDelegate is a ReadOnlyProperty over ScreenLifecycleNode that returns z2.a_2. Its factory is a Function1 from View to that type. getValue returns localViewBinding if it is already set. Otherwise it asks viewProvider for the root and runs the factory only when the root is non-null. It caches the result only when the factory returns non-null. The Clearable side drops the cache. The weak point is the type: z2.a_2 is unclear as a name, and binding classes written for the app don't implement it.

I plan to retype the delegate on androidx.viewbinding.ViewBinding: the interface, the cached field, the factory's bounded wildcard, the constructor parameter, and the locals inside getValue. The logic stays exactly as it is, so null-root and null-factory results still go uncached and later calls retry. I'd rather use the standard interface than wrap z2.a_2 in an adapter or add a parallel delegate, because the interface is what the binding classes should implement anyway.

The binding classes need to change too. SnsLayoutLabeledDividerBinding has to implement ViewBinding. Its public val root becomes a private rootView exposed through getRoot(), so Kotlin callers still read `.root`. Any other binding class and any call site that refers to z2.a_2 probably needs the same treatment, and I still need to check those. A test should confirm that getValue returns the factory's instance and the same instance on later calls. It should also confirm that a null root produces no caching and that clearing lets the next getValue rebuild the binding.